The Javadoc in the app's test classes is tagged with internal case codes such as "J29" through "J33" in MessageTest and "J69"/"J70" in RedPacketTest. These codes point to an external checklist that a reader of the test code cannot see, so they are noise and tend to go stale. The comments should describe only the behaviour each test covers, in plain words, with the code prefixes gone. Test names, test bodies and what the tests check stay as they are. This is a documentation-only cleanup.

At present the class comment on MessageTest ends with the range "(J29-J33)". Each of its five test methods opens its doc comment with one of those codes. textEmojiAndStickerGoBothWays is J29, voiceMessageIsRecordedUploadedAndPlayed is J30, albumPictureAndVideoAreSent is J31, recordedShortVideoIsSent is J32, and fileIsSentAndAReceivedOneOpens is J33. The sentence after each code already says what the test checks. That means the code adds nothing a reader can act on. The only thing it does is tie the file to a numbering scheme kept somewhere else.

I will drop the parenthetical range from the class comment and strip the "Jnn:" prefix from each method comment. I will capitalise the first word of what is left so each comment still reads as a sentence. I will not rewrite the descriptions themselves. They are accurate, and changing their wording would mix a content edit into a mechanical cleanup. I also will not move the codes into annotations or test names. The aim is to stop depending on the external numbering, not to store it in a new place. RedPacketTest has the same pattern in its class comment, "J69 … J70 …", and gets the same treatment. Other test classes probably carry similar tags and still need a check so the cleanup is consistent across the suite. A search for Javadoc lines that begin with "J" followed by digits should find them.

Only comments change, so no behaviour changes and no new test is needed. The check that matters is that the test classes still compile and the suite runs the same tests as before. A final search for leftover "J" plus digit tags in comments confirms that nothing was missed.